On the vehicle card, the payment method row disappears completely when no method is chosen, so the rider has no way into the payment methods screen from there. A method picked on that screen also never reaches the card. The card should always show a payment method row with its heading. The row should carry the chosen method's name and badge, or stay empty until one is chosen. Tapping it should open the payment methods screen, and a selection should appear on the card when the rider returns.

Today VehicleReservationCard draws its notice block only when `notice` is not empty. That block is a clickable Column with the notice in semibold text and `secondaryText` below it in the secondary colour. With no method selected, the row vanishes and so does `onNoticeClick`, and there is no heading at all. I'll always render the row, after an 8dp spacer, through the shared `app.checkout.ui.paymentMethodRow`. I'm passing `strings`, the name as both its value and its accessible label, the badge, and the click handler. This keeps the vehicle card consistent with checkout and avoids a second hand-built row. I'll update the KDoc: `notice` is now the method's name and `secondaryText` its badge.

Home has to supply the selection. SharingHomeView will observe SelectedPaymentMethodResult into the view model's `selectedPaymentMethod`. The view model's nested SelectedPaymentMethod class goes away in favour of the data-layer type. The test should reach the card by typing a vehicle code. It should then tap "Payment method", choose Mastercard, and check that the card on homeRoute shows "Mastercard" next to "Start ride". It should also cover deleting a method, including one the server no longer has.